When the server can't be reached or the request fails, the document list screen just stops and closes its progress dialog with nothing shown. Failures are only written to the log. The user should get an error message so they know the fetch failed and can retry.

Today the background request in this screen deserializes the reply into a DllResponse and passes it straight to processResponseStringAndShowResults. An empty reply, which happens when the server wasn't reached, probably deserializes to null. That null either blows up inside the processing or leaves nothing drawn. Either way the catch only calls Log.d with ex.getMessage(). If the message is null, that call itself can probably fail, because Android's logger may reject a null message. So the user sees the progress dialog close and nothing else.

I'll check for a null response before processing. In that case I'll call informUserOfError(null), and in the catch I'll call informUserOfError(ex.getMessage()). That puts the message on screen while areResultsShown stays untouched. I'll also wrap the log message in String.valueOf in both catch blocks so a null message can't throw. The sibling dynamic screens should get the same treatment for consistency. A test should feed an empty reply and a throwing call and confirm that an error is shown, the progress dialog still closes, and no results appear.